The navigation lambda that hosts the Achievements and Environments Guide screens calls its NavHostController "navigator". Elsewhere that name is used for unrelated things, such as a reference that actually holds the game loop's Job. This makes the code misleading to read. The controller should carry the same name used across the other navigation code, so readers can tell at a glance what each field holds, with no change in behaviour.

AchievementsAndGuideScreen stores a NavHostController in a field named navigator, sets it from a constructor parameter of the same name, and copies it into a local navController before handing it to UiUtils.AchievementsScreen and EnvironmentsUi.EnvironmentsGuideScreen, together with ButtonClickHandler using ids 6 and 7. The field name is the only problem. Related classes in this cleanup already call the controller navController, and "navigator" elsewhere named a Ref.ObjectRef holding the game loop's Job. The mismatch misleads readers. I am renaming the field and the parameter to navController so the class matches the rest of the navigation code.

The local variable inside each composable body is already named navController and now reads this.navController. That is legal Java, since the local shadows nothing that causes trouble, and I will keep it rather than restructure the lambdas. Because the field is public, I still need to check callers in other files for any direct access to .navigator. Constructor call sites are positional and so are unaffected. No behaviour changes: the same controller is passed with the same handler ids and the same composer flag of 8. A test only needs to confirm the project compiles and that both routes still render and close through their handlers as before.